The address-search callback in the right-hand menu adapter, and its tablet counterpart, copies the incoming address list into an extra final local just so the UI-thread runnable can use it. This clutters simple code. It should read plainly, with search results and the progress dialog behaving exactly as they do now.

Right now `onAddressesFound` hides the keyboard and copies `addresses` into `finalAddresses`. It then posts a `Runnable` through `activity.runOnUiThread`. That runnable calls `setSearchResult` with an empty `ArrayList` when the list is null, or with the list itself otherwise, and then calls `activity.setShowProgressDialog(false)`. The copy exists only because anonymous classes once needed a final variable to capture. `addresses` is never reassigned in the method, so it is effectively final. The runnable can read the parameter directly.

I could declare the parameter `final`, as `TabletLeftMenuAdapter` already does. That isn't needed here, so I'll keep this signature as it is. Direct capture of an effectively final variable probably depends on a Java 8 or later source level, and I still need to check that in the build configuration. The null-to-empty fallback, the UI-thread posting and the dialog dismissal all stay the same. A test should pin down that a null list gives an empty result and a non-null list is passed through unchanged. It should also check that the progress dialog is hidden in both cases.